In the goods warning screen, switching to the "warning" tab and then to another tab does not hide the warning fragment, so it stays visible and overlaps the new tab. Every tab switch, the warning tab included, should leave exactly one fragment showing.

In the fragment-switching method, the "warning" branch either adds the fragment or calls hide(currentFragment).show(fragment). Unlike the general branch, it never updates currentFragment. The comment above it even says currentFragment is left unchanged for this tag, so the next switch hides whatever was current before. As a result, leaving the warning tab hides the wrong fragment and the warning one stays on screen. The fix is to assign currentFragment = fragment at the end of the warning branch, whichever path was taken, and to update the comment to match.

I am keeping the warning branch separate rather than merging it into the else branch. It probably handles the add differently, and I do not want to change that. A test should pin down that going to "warning" and then to any other tab hides the warning fragment. It should also check that switching back and forth repeatedly never leaves two fragments visible.